In the event list, a note that has neither a reminder nor a planned date cannot be shown properly: the row has no date to work with, and such notes probably fail to render. These rows should show the note's last edited date instead, so undated notes still appear with a sensible date.

Right now the row builds a single `plannedDate` long. It takes the reminder date when `hasReminder` is true and otherwise takes `getPlannedDate()`. The getters appear to return boxed values, since the reminder date is already compared to null. A note with no reminder and no planned date would then unbox a null into `plannedDate`, which probably throws and breaks the row. Three things depend on this one value: the date columns, the overdue check and the time label. So the right place to fix it is where the value is picked, not in each consumer. I'll keep the reminder first and the planned date second, and use `getEditedDate()` only when both are null.

I still need to check that `getEditedDate()` is never null. I also need to look at how the overdue check treats an edited date, because that date is usually in the past. Tests should cover three cases: a reminder still wins, a planned date is still used when there is no reminder, and a note with neither date renders with its edited date and does not crash.